The dependency-injection module for the opinion feature is out of step with the opinion view model and the submit-opinion use case, whose constructors and implementation class have changed, so the wiring no longer builds. It needs to resolve both again so the opinion screen can be created.

Today the module builds OpinionViewModel with named arguments repo and auxiliaryCrashHandler. It binds SubmitOpinionUseCase to SubmitOpinionUseCaseImpl, imported from the opinion package and constructed with client. Both are registered as factories. Those parameter names and the implementation class no longer exist. The view model now takes submitUseCase and fc, where fc is an unclear name for the CrashReporter. The use case implementation is now opinion.OpinionSubmitter, and it takes opinionRepository. The named arguments have to match exactly, or the module fails to compile.

The awkward part is that app.repository.OpinionSubmitter is already imported as the repository type the use case depends on. Importing the new implementation under its own name would clash with it. I can either fully qualify one of them or alias the import. Aliasing it as SubmitOpinionUseCaseImpl keeps the factory body readable and unchanged in shape. It also keeps the repository lookup, get<OpinionSubmitter>(), pointing at the repository type rather than the use case. The factory scopes and the get<SubmitOpinionUseCase>() and get<CrashReporter>() lookups stay as they are. A test should run a Koin module check, or resolve OpinionViewModel from a started container. It should confirm that the use case receives the repository instance and not itself.